EventData still serializes its properties map through the old ParcelableMapCreator.instance helper, and it passes a possibly null string from the parcel into its name. The map helper now works differently, and EventData should use the new form. Reading an event back should never produce a null name.

Right now writeToParcel writes eventName and then hands properties to ParcelableMapCreator.instance.writeMap. createFromParcel reads the string and calls instance.readMap. The ParcelableMapCreator API is being reworked in other files, probably into an object. Writing becomes an extension, write(dest, flags), used inside a with block, and reading becomes ParcelableMapCreator.create(source). That means the instance-based calls in EventData have to move over. properties looks nullable, so on the null path I write dest.writeMap(null). The reader should then see that as an empty or null map, and create needs a check to confirm it handles that case. source.readString() can return null, so I add orEmpty() to keep eventName non-null. I am doing this rather than making the name nullable, which would spread nullability to every caller.

Other classes that parcel maps through the old instance probably need the same update. A test should round-trip an EventData with a populated map, with a null map, and with an empty name, and check that the name comes back as a non-null string.